Several names around the game screen and the main view model say something other than what they hold. The counter that decides when to show an interstitial is called applicationOpened, and its comment says it counts helps since the last help interstitial. In fact it also grows when a level or question passes without an ad. The DbHelper is reached through names that suggest a music player. This misleads anyone tuning ad frequency or sound. I want these names to match their meaning, with no change in behaviour.

In GameFragment, mainViewModel.applicationOpened goes up by one in three places. It rises when the help interstitial reports ACTION_WASNT_OPENED. It rises in the else branch that moves to the next question without an ad. It rises when currentLevel is below 2, so no main interstitial is shown. AdFlow.showHelpInterstitial compares the counter against remoteConfig.HasToShowAd, resets it to 0 and shows the ad. So the counter really measures steps without an interstitial, both helps and passed levels. Neither "application opened" nor the current doc comment says that. In the same fragment, sound is switched off in onViewCreated and back on later through MainActivity.player(). That accessor probably returns the view model's DbHelper, which is held in a field named musicPlayer even though it is a database helper.

I'll rename the counter to stepsWithoutInterstitial and reword its comment to cover both helps and levels. I'll rename musicPlayer to dbHelper and call the activity accessor as dbHelper(). That accessor's rename in MainActivity still needs a look. I could fix only the comments, but the wrong names would keep misleading every call site. Splitting the counter into separate help and level counters would change how often ads appear, and that is not the aim. Every increment keeps its exact condition, and the `>=` test and reset in AdFlow stay as they are.

The other users have to follow: LevelManager's DbHelper field, playSound and onCleared in MainViewModel, and the GameTest that reads main.musicPlayer. Since this is a pure rename, the existing tests should pass once GameTest reads main.dbHelper. A useful extra test would check that the counter grows on each no-ad path and returns to 0 once an interstitial is shown.